On the delivery screen, order quantities drift when packages are deleted or the screen is reset. Deleting a package gives quantity back by product id alone, but scanning took quantity away using collect-id matching when the code had one. So restores can land on the wrong order item or be counted more than once. Resetting also drops all scanned packages without handing their quantities back. Restored quantities should mirror exactly what scanning took.

Right now `handleChange` walks each `QRcodeInfo` in the deleted `DeliveryInfo`. For every order item whose product id equals `getProid()`, it adds one. The doc comment admits this ignores collect ids. The decrement in `onActivityResult` matches by collect id against `collectIdsBeans` when the code carries one. It falls back to product id only otherwise. I should confirm this in `onActivityResult`. Because the two sides match differently, a collect-id code can restore to a different item than it was taken from.

I'll make the restore follow the same rules. If the code has a non-null collect id and `collectIdsBeans` is present, I look for a bean with that collect id whose product id equals the order item's. On a hit I increment that item once and stop scanning order items for that code. Otherwise I keep the existing product-id comparison. I'll check that `StringHelper.isNull` treats empty strings the way the decrement side does. The cleaner alternative is one shared matching helper for both paths. For now I'm only aligning this method.

`resetData` also needs to change. It swaps `mHandleOrder` to `mOrder` and clears `deliveryInfos`, so scanned packages vanish without their quantities coming back. I'll run `handleChange` over each entry before clearing. This assumes `mOrder` shares the same item objects, which still needs a look. Tests should scan a collect-id code, delete it, and check that only the matched item's quantity returns to its prior value. They should repeat that for a plain product-id code, and check that reset restores every item.